The payment result screen's exit dialog and close button each begin by touching WalletPaymentResultActivity.DEFAULT_STEPS as a bare statement whose value is thrown away. These dead lines confuse readers and trigger unused-expression warnings. They should go, with the dialog and button behaving exactly as today.

In PaymentResultExitDialogListener.onClick, both the kind == 0 branch and the else branch start with a lone WalletPaymentResultActivity.DEFAULT_STEPS expression. Its result is never assigned or passed anywhere. The kind 0 path then builds the VIEW intent from activity.payRequestInfo and its appId, and the else path calls activity.goToHome(). PaymentResultCloseClickListener has the same leftover in both of its branches, ahead of activity.finish() and the read of activity.success. These references do nothing to the logic, so I'm deleting them and leaving the rest alone.

The one thing to check is whether reading DEFAULT_STEPS has a side effect, such as a custom getter or first-access class initialization that other code relies on. That is probably not the case, but I'll look at its declaration before removing the reads. I'll also search for the same pattern elsewhere. There is nothing new to test. Existing tests should still cover the intent, goToHome, and finish paths for both kinds.